When fetching the channel map fails, whether from a transport error, malformed JSON, or a parse failure, the error is only logged and the caller's CommandListener never hears back. Callers waiting on the command hang silently. Every failure should reach onCommandError so callers can react.

In GetChannelMapCmd there are three failure paths, and none of them tells the listener anything. The response callback catches a JSONException from building the JSON and only logs it. Its onError logs ": On Error" and stops there. The JSONParsingListener's onParseError logs at debug level and does nothing more. So the only thing a listener can ever receive is success, and a caller that waits for a result never completes.

The fix is to add a call to notifyError, which I expect comes from VMSCommand, in each of the three paths, passing along the exception that is already there. I keep the existing logging. I am not adding a new callback mechanism, because the command base class probably already routes notifyError to onCommandError, and that still needs a quick check. The test should serve an empty or null reply from the box. It should then assert that the request hit a path starting with /TUNER/ and that onCommandError received a non-null exception.